When a customer's contact label is one I typed myself, such as "旺旺" with an account beside it, rather than one picked from the list, opening that customer in the editor and saving loses the label. Editing a customer should keep whatever label was stored, typed or chosen, so that the extra contact method stays meaningful. A customer who never had an extra label should still have none after an edit.

The editor probably fills its label spinner with the stored `extra` text, and EditableSpinner handles text that matches no entry by leaving `selectedIndex` at -1 and only making the field editable. Free input is meant to belong to the last entry, so a selection of -1 likely makes the editor treat the field as having no valid choice when it saves, and the typed label is dropped. The fix goes in EditableSpinner: when the text is outside the list and items exist, select the last entry, so the typed text is read back the same way as text entered by hand. I prefer this to special-casing -1 in the editor, because the spinner is where the meaning of free input is defined, and every caller gets consistent behaviour. The null check on items covers a spinner that has not been given entries yet.

The edge case is a default text that is not an entry at construction time. It now also selects the last entry, which matches the existing comment that it leaves the field editable. On the test side I add a case that saves a customer with `extra` "旺旺" and `extraContactInfo` "liufang_ww", opens the editor from the list row's edit button, saves through the first menu item, and asserts that `extra` is still "旺旺". I also extend the existing edit test to assert that a customer without an extra label keeps `extra` as "", so the new selection does not invent a label.